The shelf and chapter manager cannot be exercised against a real database today. Its queries and async calls go through short, unclear method names rather than the DAO library's readable API, and the synchronous book and chapter writes are private, so nothing outside the class can save a book directly. Callers also expect the chapter query as `getBookChapters` and the book update as `updateCollBook`. I want the manager usable from tests and callers, with behaviour unchanged. The shelf must list newest-read first, reading records must be found by book id, and deleting a book must remove its chapters and record.

Right now every query in the manager goes through unclear single-letter calls. Filters are built with `M(...b(id))`, results are read with `K()` and `v()`, the shelf is sorted with `E(LastRead)`, deletes end in `h().g()`, async work is handed off with `T(...)`, and the add-book event goes out through `d.j.a.d_2.a().h`. I can't tell what these resolve against. They don't read as the query builder the generated DAOs expose, so I'll check whether they even build against the library the project uses. Either way, nobody can review them.

I'm mapping each one onto the readable query-builder API. Filters become `where` with `eq`. Single lookups become `unique()`, and list reads become `list()`. The shelf sort becomes `orderDesc` on `LastRead`, because the method should hand back the most recently read book first. Deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`, and the async hand-off becomes `runInTx` on the async session. The bus call becomes `RxBus.get().post` with the same `"rxbus_add_book"` tag and the book as payload. Subscribers keyed on that tag should keep working, but I still need to check how they register.

For tests, the real need is a synchronous way to store a book with its chapters. `saveCollBook` and `saveChapters` are private, and the only public entry points are the async variants. Those return nothing a test can wait on. I could add a test-only hook or poll the async session, but making the two existing methods public is simpler and exposes exactly the code the async paths already run. I'm also renaming `queryChaptersAsync` to `getBookChapters` and `updateBook` to `updateCollBook`, since that is what callers ask for. Every call site of the old names needs updating. The chapter query still runs at subscription time, on whichever thread subscribes.

There are a few edge cases to keep in mind:
- `unique()` throws when more than one row matches. Record lookup by book id is only sound if `saveRecord` replaces rather than appends for the same id, which still needs a look.
- The non-detaching delete leaves any cached entities in the session's identity scope. Tests should clear the session before reading back.
- `LastRead` is a string, so ordering is lexical. That works for a fixed "yyyy-MM-dd HH:mm:ss" form but would misorder anything else.
- Chapter `Book_id` is compared to a string id while the book id is numeric. SQLite affinity probably makes that match, but I want a test to prove it.
- `saveChapters` already writes in its own transaction. Running it inside `runInTx` is probably fine because the inner call joins the outer transaction, but I'll confirm.

I'm leaving alone that `findRecord` and `findRecordByBookId` build the same query. I'm also leaving the swallowed exceptions in the save paths as they are. Both are outside this change.

The test should pin down:
- Books saved with different `LastRead` values come back from `findCollBooksByLastRead` newest first.
- `getBookChapters` with the book id as a string returns both chapters in order, with their fields intact, such as the coin value.
- A second record saved for the same book id wins the lookup.
- Writing a chapter file twice leaves the latest text.
- Removing a book's cache and deleting it clears the book, its chapters, its record and its folder.

The manager is a singleton, so the database outlives each test and every test has to use its own ids.